The pre-Android-10 CSV list screen is out of step with the code around it. Confirmed deletes still go through the view model's old removal method. The empty-list content and the overflow-menu content are still fetched from the shared composable holder by their old accessor names. The menu click handler and the menu content are typed against the generic function interfaces, not the ones the overflow menu button now declares. The screen needs to build and behave as before: an empty list shows its placeholder, menu items share or delete, and a confirmed delete removes the chosen file.

Today CsvListPreQScreen wraps the view model's `remove` in a `RemoveFileFunction` reference. Its name and descriptor strings say `remove(Ljava/io/File;)V`, and its `invoke(File)` calls `remove` on the receiver. The view model's delete entry point is now `deleteFile`, so both the strings and the call must change together. If the strings still said `remove`, reflection or equality on the reference would describe a method that no longer exists. The doc comment on CsvListPreQScreen also says deletes go to `remove`, so I need to update it too. The sibling CsvListScreen is moving the same way, with `deleteDocument`, `selectFolder` and `getUiState`, so this is one consistent rename.

Next is the composable holder. CsvListContent's empty branch reads `CsvListPreQSingletons.instance.getItemContent()`, and the row's overflow menu reads `getMenuContent()`. The holder now exposes a static `INSTANCE` with `getLambda1()` and `getLambda2()`, so I read from those. The empty path still passes the same positional arguments to `a0_2.a` and still never touches an element of `items`. The menu content is handed to `OverflowMenuButton` cast to `app.functions.p_2`, which is probably the parameter type the button now declares.

The menu click handler is the delicate part. `MenuItemClick` is a `Lambda` implementing `Function1`, with an `invoke(Object)` bridge that unboxes the index and returns `Unit.INSTANCE`. `OverflowMenuButton` now takes an `s5.l_2`, whose single method is `a0(Object)`. So the class has to implement `s5.l_2`, and the bridge has to be renamed to `a0` while still delegating to the typed `invoke(int)`. Otherwise a click would reach a method nobody calls.

The remembered value is cast at the call site, so that cast must name `s5.l_2` as well. A stale cast would fail to compile, not quietly. I am keeping the remember keying as it is: it is keyed on `current.changed(onShare) | current.changed(onDelete)`. I am also not touching the group bookkeeping around the button. The comment there insists the groups close in reverse order of their starts, and nothing in this work changes that order. `ItemLabelResolver` moving to `app.functions.q_2` with `V` is handled in its own file; here it is only passed through.

I prefer adapting these call sites to adding a `remove` alias on the view model or keeping the old accessors on the holder. Aliases would leave two names for one action and let the old interface types linger beside the new ones.

A test should check several things. Confirming a delete calls `deleteFile` with exactly the `File` from the row. Choosing a menu option reaches the share or delete callback, which probably depends on the index `invoke(int)` receives. An empty list renders the holder's placeholder content. Changing `onShare` or `onDelete` produces a fresh click handler, not a remembered stale one.